The plan view cannot compile against the debug settings. It reaches the settings through a static holder named "instance", looks the settings up with a short get(context) call, and needs a callback slot that fires when the open dialog closes. That way dialogs show one after another instead of overlapping.

Today DebugSettings exposes its holder only as the static Companion field, and Companion offers only the synchronized getInstance(context). The plan view is written against a different surface. It reads DebugSettings.instance, calls get(context) on it, and expects a public endShowDialogListener of type Function0<Unit> on the settings object. Once the currently showing dialog closes, it calls that listener so the next dialog may show.

I prefer to adapt this class over rewriting the plan view's call sites. So I add a static instance field that points at the same Companion object, which means both names share one singleton and nothing is created twice. I also add a get(context) that simply delegates to getInstance, so the existing synchronization still covers the lazy creation. The listener is a plain nullable field. Callers must check it for null before invoking it. Whoever shows a dialog probably sets it, and that wiring still needs a look.

A test should pin down three things. DebugSettings.instance and DebugSettings.Companion are the same object. Repeated get and getInstance calls with any context return one DebugSettings. The listener starts unset.